The playlist and genre keys ("MAIN_PLAYLIST_ID", "FAVORITE_PLAYLIST_ID", "RECENTLY_PLAYED_PLAYLIST_ID", "NEW_CARTOONS_PLAYLIST_ID", "new_cartoons", "SORTED_CARTOONS_BY_VIEWS", "SORTED_CARTOONS_BY_LIKES") are typed out by hand in the database helper, the playlist and explore screens, and the main activity. Push extras, a tag name and lyrics file names are also repeated as bare literals. A typo in any one copy silently sends a list down the wrong branch, with no compiler error. Each key should be defined once and shared by every caller. The values themselves must not change.

In `DataBaseUtility`, three methods switch on raw strings to decide which query to run: `getSongsByGenreAndSearch`'s caller path, `getExploreSongs` and `getPlaylistSongs`. "new_cartoons" goes to the new-songs query. "SORTED_CARTOONS_BY_VIEWS" and "SORTED_CARTOONS_BY_LIKES" go to the views and likes queries. In `getPlaylistSongs`, the favorite, recent, new-cartoons and main ids each read their own saved sort index. Every other string falls to the default branch, where it becomes an artist search term. That fallback is the real danger. A misspelled key does not fail; it quietly turns into an artist search that returns nothing or the wrong songs. Other classes produce these keys. `PlaylistFragment` passes the views and likes keys as `songsGenre`. `ExploreFragment` and `MainActivity` fall back to "MAIN_PLAYLIST_ID". Nothing ties the producer's spelling to the consumer's.

My fix is to move every key into the existing `Constant` class in utilities. It already holds the download notification ids. Then I reference those fields from both sides. The other obvious route is an enum. I'm not taking it, because these values arrive as plain strings from navigation arguments, push extras and song names used as playlist ids. The default branch also has to accept arbitrary artist ids. An enum would need a string-to-enum lookup that can fail on unknown input, and it would still need a string fallback. Shared string constants keep the current switch structure and behavior exactly.

One constraint follows from using these in `case` labels. The fields must be `public static final String` with literal initializers, so they are compile-time constants. A computed value would not compile as a case label. The values must also match the old literals character for character, including the lowercase "new_cartoons" next to the uppercase ids. These strings may already sit in saved state, navigation back stacks, or push payloads sent from the server. Renaming any of them would break routing for existing data. I'm also keeping the comments that mention the literal values. They explain, for example, that "new_cartoons" uses index 2 and ignores the saved sort, unlike `NEW_CARTOONS_PLAYLIST_ID`.

The same cleanup has to reach the other producers and consumers, or the single definition gives no protection. That means the playlist id fallback in `ExploreFragment` and the two card click handlers in `PlaylistFragment`. In `MainActivity` it covers the main-songs title argument, the genre reset, the OneSignal song and song-list extras, and the "user_type" tag. The push-extra array in `AghaniApplication` has to list the same keys `MainActivity` checks, in the same order. While I'm in this area, the lyrics directory name and ".lrc" extension in `AppUtility` become constants too. `MediaDownloadService` can use the library's default update interval instead of a bare 1000L. There are further files that probably still repeat these keys, and I need to search for each literal to catch them.

Edge cases are unchanged by design. An empty or null `playlistID` still falls back to the main playlist in `getPlaylistSongs`. The `!TextUtils.isEmpty(...) && !equals(MAIN_PLAYLIST_ID)` guard still keeps the main id from becoming a search term. Unknown keys still reach the default branch.

Tests should pin down that each named key routes to the same DAO call as before. For example, the views key calls `getSongsByViews` and "new_cartoons" calls `getNewSongs` with index 2. An empty id in `getPlaylistSongs` should give the main-playlist query. A simple check that each constant equals its former literal would catch any accidental change to a persisted or server-sent value.